The live room code compares PK end events and gift activity data against bare numbers. It checks for type 2 as the surrender case and activity type 4 as the case that reports its own count and target, and it uses -1 as a "leave the target alone" sentinel. Readers cannot tell what these values mean. Replace them with named meanings so the logic reads clearly and stays in sync across the activity screen and the activity layout. Behaviour must not change.

Right now onPKEnd shows the PK summary only when end.type is 2, endMid is non-null, and endMid differs from anchorId. The number 2 stands for a surrender, but the code never says so, not even in its comment. In showActivityProgress, activityType 4 picks stBoCurNum and stBoCurTarNum. Every other type sends activityTotalGiftNum with targetNum -1. LiveActivityLayout.updateActivity skips copying the target when it sees that -1. The sentinel is written in two places that must agree, and nothing ties them together.

I'll add named constants and use them in place of the literals. OnPKEnd gets TYPE_SURRENDER, and LiveRoomActivityBean gets TYPE_NEW_BLOW and SAME_TARGET. I'm putting the constants on the beans rather than privately in each class, so that the producer in the activity and the consumer in the layout read one definition. Their values must stay 2, 4 and -1 so the wire data still matches. I'll also update the comments in both files to use the names. I'm leaving the `beauty` local as it is. Tests should pin the same behaviour as today. A surrender from the other side shows the summary, and one from this room's anchor does not. Type 4 carries its own target. Other types leave the old targetNum untouched while the count still updates.